The search screen and the screens around it talk to each other through bare numbers. Search modes are 0, 1 and 2. The "any area" entry is -2 and the "my location" pseudo-area is -1. Comment kinds and HTTP codes are written out inline too. These values are repeated across the search screen, the area picker, the results screen, the home screen and the tests, and only comments explain them. A mismatch between the screens would quietly send the wrong search. The goal is for every screen to refer to these values by shared names, with no change in behaviour.

Right now SearchActivity tests `mType != 0` to decide whether to pass `any_area_activated` to AreasActivity. It tests `mType == 0` to decide whether the services picker pre-marks a service id or a category id. It compares `getId()` against `-2L` in selectArea, searchSaloon and searchStylist, and it builds the location-based area with `-1L`. The meaning of 0 and of the negative ids lives only in comments and in the analytics event names. HomeActivity writes 0, 1 and 2 into the "type" extra. SearchResultsActivity defaults to 1 and switches on 0, 1 and 2. AreasActivity creates and checks the same -1 and -2 ids. Every one of these places has to agree, and nothing enforces it.

I'll give SearchActivity public constants TYPE_SERVICE, TYPE_NAME and TYPE_STYLIST, and give Area ID_MY_LOCATION and ID_ANY_AREA. The ids belong on Area because both AreasActivity and SearchActivity create and test them. The search type belongs to the screen that owns the mode. I'm choosing constants over an enum because the type travels as an int Intent extra and is used in switch cases, so compile-time int constants drop straight in. SearchResultsActivity can then switch on `SearchActivity.TYPE_*`. VALIDATION_NAME_MIN_CHARS needs to be visible to the test, so the test can check the dialog text against it instead of a hard-coded 3.

Nearby bare literals get the same treatment. The 400 debounce in AreasActivity becomes a named delay. The 401 check in SearchResultsActivity uses `HttpURLConnection.HTTP_UNAUTHORIZED`. The comment-type check in CommentsAdapter uses a constant on Comment. The constants must keep exactly the same values: 0, 1 and 2 for the modes, -1 and -2 for the ids, 401 for the status code. Anything else would change the Intent contract or the area checks. The comparisons must stay exactly as they are. A short name is still rejected only when the area is null or the any-area entry. "My location" still counts as a real area. Service search still gets no any-area entry. I'll also search the rest of the project for other raw uses of these values, such as other callers that put "type" in an Intent, and bring them in line.

Since behaviour should not change, the existing SearchTest is the main safety net. It should still show that a two-letter name with no area brings up the name_or_location_needed dialog and keeps the search screen on top, that setting a location then lets the search through, and that each home button opens the matching mode. Referring to the shared constant in the test's assertion means the test and the screen can't drift apart if the minimum length changes later.